String resource IDs are reached through several different holder classes: `res.values.ResString`, `app.ResString` and `base.app.ResString`. The logging, activation, provisioning and ACA code should all read the same resource strings from one consistent resources class. Then a single package move no longer breaks imports scattered across the codebase.

Right now DeviceSnapshotLogger imports `res.values.ResString` and reads three strings through it: `ipass_internal_version_number`, `ipass_configuration_version` and `entity_name`. It puts the last into the JSON under "brandname". Other classes read the same keys through `app.ResString` or `base.app.ResString`. So the same string IDs sit behind three different import paths. I'm consolidating on `app.resources.StringRes` and pointing every call site at it. Keeping one of the old names and aliasing the others would leave the confusion in place.

In this file the change is only the import and the three references. Key names and JSON field names stay the same, so the snapshot payload should not change. I still need to check that `StringRes` exposes every key the callers use, including `target_class` and `aca_key_value`. In ActivationManager, `State` now has to be fully qualified as `com.sollevel.statemachine.State`. That probably avoids a name clash that the new imports would bring in. A build, plus a check that "brandname" still holds the entity name, covers it.